On the withdrawal screen, entering an amount that isn't a number, such as a lone ".", breaks the withdraw action instead of giving feedback. Such input should be refused with the same "请输入提现金额！" prompt an empty amount gets, so the user knows to enter a real amount.

The withdraw check parses the text of mPresentPrice with Double.parseDouble and compares it against money to enforce "提现金额不能大于总金额！". A lone "." passes whatever checks come earlier, probably because the text is not empty. Double.parseDouble(".") then throws NumberFormatException. Nothing catches it, so the action fails instead of showing a toast.

I'll parse the amount once inside a try. On NumberFormatException I show "请输入提现金额！" and return, which treats it like an empty amount. Then I compare that parsed value against money. I'm not restricting the input field, because a catch covers every malformed string, not only ".", and keeps the existing flow. The comparison stays as it is, so an amount equal to the balance is still allowed. In the test, a withdrawal with "." should produce "请输入提现金额！", next to the existing empty-amount case.